The chat and sound receivers on the radar settings screen accept their ordered broadcasts from any sender on the device. They should react only to the app's own new-message broadcasts, on every Android version, as the other chat screens will.

In `onResume`, `Activity_Configura_Radar` registers `soundReceiver` and `chatReceiver`. Their filters take their actions from resource IDs 2131689684 and 2131689685, both at priority 2, and neither registration names a broadcaster permission. Any sender that knows those action strings can trigger these handlers. The messaging service side also sends its ordered broadcast with a null receiver permission. `Activity_Principal` already uses `RECEIVER_NOT_EXPORTED`, but only from API 33 on, and most screens register with the plain call.

I'll pass a permission string, `permission_chat_messages`, as the broadcaster permission with a null handler. Unlike the export flag, this works on all API levels and matches the other activities. The permission has to be declared in the manifest with signature-level protection and requested by the app; that still needs a look. The service must also require it on `sendOrderedBroadcast`. A test should check two things: the app's own broadcast still reaches these priority-2 receivers, and a broadcast from another app without the permission does not.